The detail screen's tests only cover a newly published moment being put in front of the pager. They do not check what happens when the shown moment is deleted and that moment came from the server without ever being stored locally, so it has no local id. If the screen matches moments only by local id, such a moment would stay in the pager after it is deleted. The case needs a test that proves the moment leaves the pager and the remaining moment is still shown.

Right now the only test in DetailActivityTest builds the whole screen inline. It sets the application on BaseApplication and AppForegroundTracker, puts the moment list and a from-type of 1003 in a bundle, starts DetailActivity through Robolectric, and then posts a published moment. At the end it releases the adapter and unregisters the activity from EventBus so later tests get no events. A second scenario needs the same setup, so I am moving it into a private static helper, open(moments). It takes the list and returns the started activity, opened the same way the moments list opens it. The first test keeps its behaviour and just calls the helper.

The risky case is a moment that exists only on the server. The moment(id) helper gives each entity a local id. A moment fetched from the server probably has a momentId but a null local id. If the delete handler in DetailActivity or its adapter compares entities by getId(), a null id either matches nothing or fails to compare, and the deleted moment stays on screen. I am not changing production code here, so whether the handler also matches on momentId still needs a look. The test should fail if it does not.

The new test builds two moments. The first is moment(1L). The second is an entity with momentId 11 and type -2, and no local id, to stand for the server moment. After opening the screen, it posts a MomentItemState carrying that entity with count set to 1, which I take to be the delete signal this screen listens for. I should confirm that count 1 really means deletion and not some other state change. It also matters that the posted entity is the same instance that was passed in. A handler that matches by identity would pass this test anyway, so matching by momentId is not fully proven. A separate copy with the same momentId would be a stricter test, and I should weigh using one.

The test should pin down two things: the adapter's getEntityCount drops to 1, and the remaining entity at position 0 has local id 1. It checks this with Long.valueOf(1L) so the boxed id compares cleanly. Like the first test, it ends by releasing the adapter and unregistering the activity from EventBus. This keeps the two tests from leaking events into each other. The new import of MomentItemState is the only other change the file needs.